Stopping an agent mid-job can leave the node in a bad state. Later agents on the same port may fail to be handled, or the node process may die outright. The jobs tests should catch this. Stopping an agent must leave the node alive and able to keep serving new agents on recycled ports.

Today stopMe runs one agent that stops itself and checks only that its output has the acknowledgement and the closing message and no "handled". stop() in the test class just stops the node, so a node that died during the run goes unnoticed. Related fixes elsewhere point to the real failures. The resource controller nulls the agent's service channel while it serializes the agent to measure it, which can race with the agent's threads. Receiver.stop can throw ThreadDeath into a thread that has already left run(), and that probably takes the node down. It can also race the ServerSocket open, leaving a stopped agent's port listening. Those fixes live in Agent, RessourceController and Receiver.

In the test I want to pin the effects down. stopMe should repeat three times, and after each stop run two agents that must report "handled 2". Ports go round, so one of them reuses the stopped agent's port. In stop(), I check that node.process was still alive before stopping it, and I put node.log() in the failure message so a crash is diagnosable.